Misspelled names are spread across the role/list fragment layer. Among them are the item factory's registration calls (registLayout, registHolder, registClick), the holder hooks onLoadAvater and destory, the presenter's load2, the WebViewFragment argument key ARG_TOPCKEY, and the CONFIGU_APP setting. They make the API harder to discover, search and review, and every new fragment copies them. These should be spelled correctly everywhere they are declared and used, with no change in behaviour. In particular, the value stored under the topic-key argument must stay the same so existing bundles still resolve.

In this fragment, WebViewFragment keeps a companion constant ARG_TOPCKEY holding "arg_topickey". It uses that constant both as the default for topicKey and as the bundle key in newInstance and onActivityCreated. Its WebViewHolder overrides onLoadAvater, which is empty here, and destory, which calls super and then recycleWebView. onActivityCreated registers the WEBVIEW layout and holder through mFactory.registLayout and mFactory.registHolder before loadParserInfo runs. None of these names is wrong at runtime; they are just misspelled. Because they are base-class methods and shared factory methods, the spelling spreads to every subclass.

I'm renaming at the declarations: the factory methods, the abstract holder methods, the presenter's load2, and the GlobeSetting entry. After that, every override and call site has to follow in the same step, or the build breaks. The overrides marked override will fail to compile against the renamed base methods, so the compiler points me to the holders in PublishFragment, SettingFragment and SearchFragment. I'm not adding deprecated aliases with the old names. Keeping both spellings would leave two names for one behaviour and let the typo keep spreading. This is all internal code, so a clean rename is cheaper.

The subtle edge case is the argument key. I'm renaming the Kotlin constant to ARG_TOPIC_KEY but deliberately keeping its string value "arg_topickey". Fragment arguments are probably restored from saved state, and other callers may put the key by its literal, so changing the value could leave topicKey unset. The topicKey field still defaults to that same constant value, and the later isNotBlank check on the topic key is unchanged. Because the constant is @JvmStatic, any Java callers use the getter, and that getter's name changes as well. Those callers need a look, as do callers of the holder's destroy and of the presenter's loadPage. Comments that mention load2, like the one in SettingFragment, should be updated so they don't go stale.

Behaviour should be identical. A test should pin down that newInstance(parserInfo, key) produces arguments containing "arg_topickey" mapped to key. It should also check that a WebViewHolder's destroy still recycles its WebView, and that the WEBVIEW type resolves to item_webview with a WebViewHolder after onActivityCreated.